When I pick several photos and upload them to a cloud album, one failed upload can stop the whole batch from finishing. The album submission waits for every selected photo to report back, but a failure apparently never reports, so the photos that did upload are never submitted and the screen is left waiting. A failed photo should still count as finished. Once every selected photo has either uploaded or failed, the ones that uploaded should be submitted. If none uploaded, the batch should end as a failure instead of hanging.

The cloud-album upload is probably one request per selected photo. A shared AtomicInteger counts the replies, and CloudAlbumViewModel.submitAlbums is called once that count reaches the size of the selected HashSet. The success path presumably increments the counter and adds to the uploaded ArrayList. If the error path does nothing, a single failure keeps the counter below the set size forever, so submitAlbums never runs. That is why the batch stalls.

The fix is an error handler that does the same counting as success: increment the shared counter and, when it equals selected.size(), call submitAlbums with whatever is in the uploaded list. p_2 already bundles small handlers for these screens, keeping references in b, c, d and j and telling cases apart with kind. So I add a kind-22 constructor taking the view model, counter, selected set and uploaded list, and make the class also implement Consumer<Object>. Its accept does not look at the error. A separate class or an inline lambda would also work, but this keeps the pattern the file already uses. I still need to check that the upload code in CloudAlbumViewModel passes this object as the error consumer and that submitAlbums can be called from here. accept does not switch on kind. That is fine while kind 22 is the only Consumer user, but it would need a switch if another kind ever shares it.

On edge cases: incrementAndGet compared with == means only the very last reply, success or failure, triggers submission, and it triggers exactly once. This holds only if the success path uses the same counter and the same comparison, which needs a check. If every upload fails, submitAlbums gets an empty list, and I expect it to treat that as a failure; that needs a look too. Tests should cover a mixed batch submitting once with only the successes, an all-failed batch submitting an empty list, and no submission before the last reply arrives.